The block subclasses in blocks2, such as SafetyMatBlockWithReset, the reset blocks, the incremental encoder blocks and SafetyMatBlock2, still take the concrete BlockManager in their constructors and in cloneBlock. They should accept BlockWorkspace instead, the abstraction the base block classes are moving to. Until they do, these subclasses no longer match their parents' signatures, and blocks cannot be built or cloned against any workspace other than BlockManager.

Right now SafetyMatBlockWithReset has two bm-taking constructors. One takes N2, N4, tslot, id and names, the other takes the byte arrays. Both type bm as BlockManager and pass it straight to the SafetyMatBlock super constructor. The cloneBlock override also takes a BlockManager. The parent classes are probably switching their parameter to BlockWorkspace. If they do, these subclass constructors and the override stop matching them: the super calls may still compile, but @Override on cloneBlock would fail. So I retype bm as BlockWorkspace in all three places and import BlockWorkspace from the blocks package. The constructor that takes no bm stays as it is.

I could keep a BlockManager overload beside the new one, but the override has to mirror the parent's signature exactly, and duplicate constructors would just clutter every subclass. I apply the same retyping to the sibling classes, the encoder, reset and SafetyMatBlock2 variants. The BlockManager import may now be unused and still needs a check. The call sites that construct these blocks also need a look, though passing a BlockManager should still work if it implements the interface. A test should clone a SafetyMatBlockWithReset through a BlockWorkspace and confirm that the copy is the same subclass, with 3 inputs and hasReset true.